Double-tapping the already-selected home tab within 400 ms is supposed to refresh the inner tab that is currently visible. Today it only re-selects that tab, so users who double-tap expecting fresh content see nothing new. The double-tap should reload the current inner tab's data.

In the click handler on VideoListActivity, when homeTab is selected and homePageFra exists, a second tap less than 400L ms after lastHomeClickTime looks up the fragment at homePage.currentIndex. It bounds-checks the index against fragments.size() first. If the fragment is a HomeTabBaseFragment, it calls onTabReselected(true). Re-selection is the wrong action for this gesture. The intent is a data reload, so the call should go to refreshData(true) on the same fragment. I'm keeping the timing check, the index guard and the instanceof check exactly as they are, and I'll update the comment to say "refreshes".

I should confirm that refreshData(boolean) exists and is reachable on HomeTabBaseFragment. I also need to check what the true argument means there, since I'm assuming it carries the same meaning it did for onTabReselected. I can't tell from here whether onTabReselected already triggered a refresh on some subclasses, so I'll check that too, to avoid refreshing twice. A test should pin down three cases. Taps at 0 ms and 300 ms on the selected home tab call refreshData(true) on the current fragment. Taps at 0 ms and 500 ms do not. An out-of-range currentIndex is skipped without a crash.